Sending online-transaction documents always shows the success screen, even when the send fails and the use case answers false. The user should see the error dialog when sending fails, so they know the documents did not go through and can retry.

Right now the sendDocuments executor in OnlineTransactionDocumentsPresenter ignores both callback arguments. It shows loading and calls viewMethods.showSuccess() straight away, without looking at the result. The comment above it even says the Boolean is unused. So a failed send that comes back as false still looks like a success. Only a thrown exception reaches showError(). The fix is to take the deferred result and await it inside the existing try: showSuccess() when it is true, showError() when it is false. I keep the catch so that exceptions still show the error, and I keep the finally for the loading state.

I'm not treating false as an exception, because the existing catch/finally structure already fits this shape. The comment needs rewriting to say that false means failure. A test should pin three outcomes: true gives success, false gives the error dialog, and a thrown exception gives the error dialog.